The list adapters inflate their row layouts and bind row views using raw numeric resource IDs such as 2131493065 and 2131297115. These numbers are unreadable and break silently whenever the resource table is regenerated, so a row can bind the wrong view or crash. The adapters, starting with the packing-list info adapter, should refer to their layouts and views by name, so the code stays correct as resources change.

Today PackingListInfoAdapter inflates its row with a hard-coded integer. Its ViewHolder binds tv_name, tv_num, tv_point, tv_group and tv_time through @BindView with five more integers. Nothing ties those numbers to actual resources, so adding or reordering any resource can shift the generated values and point these bindings at the wrong view. The generated PackingListInfoAdapter$ViewHolder_ViewBinding has the same literals in its findRequiredViewAsType calls. It throws if an id is missing or is not a TextView, so a stale number probably fails at runtime, not at compile time.

I'll import com.ixvevik.mybapp.R and switch to R.layout.item_packing_list_info and the R.id.packing_list_info_tv_* names. The binding class has to get the same names, because the annotations and that class must agree. The other adapters get the same treatment. I'm not renumbering constants: only symbolic references survive resource regeneration. Each layout must really declare those ids as TextViews, so that still needs a check. A test should inflate the row, build the ViewHolder and confirm that all five fields are bound without an exception.